The generated data-binding classes call the same kind of helper (set text, set visibility, load an image, set a compound drawable) through many different helper classes spread over several packages. The user menu item binding in particular uses three separate helpers for text, drawables and HTML. We want every binding to go through the one shared set of binding adapters so the helpers can be kept in one place and behave the same everywhere.

In the user menu item binding, `executeBindings` currently sets the right and left compound drawables through `CompoundDrawables.setCompoundDrawable`. It sets the description through `ViewHelpers.setText`. On API 24 and later it parses the title through `HtmlApi24.fromHtml`. Below 24 it already calls the framework's deprecated single-argument `Html.fromHtml`. The rest of the project is moving to the shared adapters: `com.text.TextBindingAdapter` for text, and `com.jaldavel.Toaster` for the compound drawable call. So this file should use those too, keeping the drawable positions (2 for right, 0 for left) and the icon ids exactly as they are. An icon id of 0 still comes from a null item, so that case has to keep being handled by whatever `Toaster.setCompoundDrawable` does with it, which still needs a check.

For the HTML branch, a separate wrapper class is overkill. I'll call `Html.fromHtml(title, Html.FROM_HTML_MODE_LEGACY)` directly behind the existing `SDK_INT >= 24` check. The legacy mode probably matches what the wrapper did, but I should confirm that before removing it. The null-title path is untouched. After this, the three old imports go away. Other bindings that still reference the old helper packages need the same treatment. A test should bind an item and check that the description text, both drawables and the parsed title come out as before.